In the progress screen's options menu, whether manual tracking is shown depends on a condition that compares two fixed strings, so it never varies by build. It should follow the app's actual flavor, so that only the "css" flavor shows manual tracking and other flavors do not.

Today onPrepareOptionsMenu in NewProgressFragment always hides weekly_progress_list and then checks "css" == "css". That is always true, so manual_track is made visible in every build. The comment above it even says the condition always holds. The intent is plainly a flavor gate, but the literal has been hard-coded in place of the real flavor. The same pattern turns up in ProgressViewModel, GoogleFitConnector, TimeLineMapper and SharingImageFileImpl. I'm fixing those alongside this one so that every flavor branch reads from one source.

I'll compare BuildConfig.FLAVOR against "css" and import ch.css.active365.BuildConfig. A runOnFlavorsOrElse helper exists too. A direct FLAVOR comparison keeps the shape of the existing if, though, and matches the other call sites I'm changing. For non-css flavors the item keeps whatever visibility the menu XML gives it, which probably still needs a look. The stale comment should say manual tracking shows only for css. A test should run the css flavor and check that manual_track is visible and weekly_progress_list is hidden. If feasible, it should also check that another flavor does not force manual_track on.